The dashboard action handlers and the dashboard bean still reach the dashboard by calling getDashboard() straight on the report design handle. Dashboard lookup should go through one shared extension helper instead, so that the design handle class no longer has to carry that accessor.

Today DashboardMoveGadgetActionHandler gets its tab list from context.getReportDesignHandle().getDashboard().getTabs(). It then resolves GadgetId against that list, having already read the coordinates before fetching it. Many sibling handlers and DashboardBean make the same direct call. The aim is to route every lookup through ReportDesignHandleEx.getDashboard(handle). That helper lives in the API package one level above the dashboard interfaces and takes the handle as an argument. This probably lets the dashboard model be attached from outside the core design handle rather than being a method on it. I could keep the instance call and add a delegating wrapper, but that leaves the coupling in place. So I am replacing the call everywhere and adding the import to each file.

Behaviour here should stay the same, because only the way the dashboard is found changes. The tab list and gadget lookup are untouched. Whether the helper can return null for a design with no dashboard still needs a look. This handler does not check for null, though DashboardBean does. A test should move a gadget between tabs and confirm the same tab list is resolved as before.